The video list screen calls Toast.makeText with a bare 0 for the duration. That trips lint's WrongConstant check and hides what the code means. These calls should use the named short-duration constant, so the screen reads clearly and matches the cleanup being done across the app.

The video list activity has three toasts that pass the literal 0 as the duration: "Failed" after the SD-card hint dialog is dismissed, "some error remove" in a catch block, and "Cancel" in a negative-button listener. Android's Toast.LENGTH_SHORT is 0, so nothing about behaviour is wrong. The problem is readability, and the lint WrongConstant warning that raw ints trigger on an @IntDef-annotated parameter. I replace each 0 with Toast.LENGTH_SHORT. That keeps the duration identical and lets the annotation check pass without suppression.

I change only the argument. I leave the message strings, the dismiss call and the surrounding control flow alone. The same cleanup is going through other classes with their own named constants: MODE_PRIVATE, Color.WHITE, Build.VERSION_CODES and PlayerController.TIME_UNSET. Any @SuppressLint("WrongConstant") annotations near these toasts may become unnecessary and are worth a look, but removing them is separate. No test is really needed. A lint run should report no WrongConstant warning for these calls, and each toast should still show briefly.